On the "view all" list screen, each time the list setup code runs, a fresh scroll listener gets attached to the lab list while the old ones stay attached. Repeated setups pile up listeners, so one scroll can fire the load or pagination logic several times. Only one active scroll listener should be attached at any time.

Right now the setup method takes the binding's labList and calls addOnScrollListener with whatever getViewModel().createScrollListener() returns. Nothing keeps a reference to that listener. If this path runs more than once on the same binding, every run stacks another listener onto the RecyclerView. Each scroll event then reaches all of them, and duplicate work follows, probably repeated page loads. Since no reference is kept, removing only the old listener is impossible.

I'll store the listener in an activity field. Before creating a new one I remove the previous listener if the field is set, then assign and add the new one. I could use clearOnScrollListeners instead, but that would also remove any listener other code attaches to labList, so removing only our own is safer. The first run has a null field and just adds. The view model still builds the listener. This only touches the activity, though I still need to check when this setup method is called. A test should invoke the setup twice and confirm a single scroll triggers the view model's scroll handling only once.